The account job tests check that exit stays silent, but they do not cover Google sign-in on a device with no Google account. Today nothing shows that a Google login (type 21), a bind to Google, or a game-started switch to Google gets a definite answer. Each should report the no-credential error (51001) with the right callback type. None should hang in a "processing" state, which would leave the game waiting forever.

In these tests, login, bind and switch report through the Unity "AccountCallback" message. I read it with the shared helper AccountPaymentJobsTest.next, which waits for answers coming off other threads. The Robolectric device has no Google account, so the credential request for type 21 should fail. The risk is that the failure is swallowed or reported under the wrong type, leaving the job stuck. I want to pin three cases: a plain login(21) answers type 0 with code 51001; switchAccount(21, false) after a guest login(1) answers type 2, so the game sees its own switch and not a login; and bindAccount(21, false) after a guest login answers type 3 with 51001.

Before each switch or bind I first drain the guest login's callback with next. Otherwise I would read that earlier message. I assert both type and code, because the type is what tells the game which flow ended. I parse the answers as JSONObject, so the test needs that import. I put the switch case in its own test, apart from the login and bind case, so a failure there points straight at the switch path. Whether the bridge currently emits these exact types still needs a look in the account job code.